The map's filter button should open a sheet with Status, Difficulty and Experiences chips and a Reset button, and the choices made there should filter the trails drawn on the map. Today that path is not wired up end to end, and nothing proves the chips reach the map. The map should keep its current filters while the sheet is open and apply the new selection once the sheet closes, so trails the user excluded can no longer be tapped.

Today renderTrailFilters draws one flat row of chips over its entries, not a sheet with titled sections. The chip values do not match what the layer code reads. FilterOptions holds difficulties as app.trail.Difficulty, which the difficulties extension then converts into the layer enum by name. It holds categories as Long codes, which experiences looks up in TrailCategories.trailTypes. FilterCallback passes its items along untyped, and its mode 0 copies into a field named multi, while the data class still calls that field visibility.

I will give FilterOptions the types the layers use directly: map.layers.Difficulty, with a new Difficulty.defaults covering every band, and TrailCategory. FilterCallback casts to those types, and the extensions stop translating. Converting at the chip boundary instead would keep two difficulty enums in step for no benefit. The sheet body becomes a Column: a title and a ScaffoldContentLambda chip group for each of kinds 0 to 2, then a Reset TextButton. The visibility chips stay out of the build for now.

There is one edge case. Every difficulty is selected by default, so clicking Easy deselects it, and the test should expect truck-easy to be hidden. The MapTest test opens the sheet with filter_button and waits for "Reset". It checks the section and chip texts, then clicks Seasonal Closure, Easy and Ghost Town. It asserts that the truck-moderate filter is unchanged while the sheet is open. After a back press it waits for that filter to change and checks for the status equality and C4T in cat_enc. Finally it checks that the sheet is gone and that tapping Engineer Pass no longer shows Share.